The analytics event classes disagree on how they expose their event and log. Some use buildEvent/buildLog, others toEvent, createEvent or getEvent, and each passes differently named arguments to Logging.Log. I want PlayProgressEvent to follow the same shape as the other short-motion events, so every event can be consumed uniformly. The log content and the event payload should stay as they are now.

Today PlayProgressEvent overrides buildEvent() and buildLog(). The log is built with Logging.Log using screenName, eventCode, place_id, category_id, content_id, title and seconds. Those names do not line up with what the sibling classes are moving to. The rest of the short-motion events are being aligned on an overridden event property with a getter and a plain log property. Their Logging.Log arguments become operationScreenName, operationName, playChannelId, playChannelName, playContentId, playContentName and, where a secOrder value applies, playDuration. I turn buildEvent into the overridden event property and keep its body as it is. buildLog becomes a non-override log property, since the others drop override on it too. The base class probably no longer declares log, and that needs checking. The values stay the same: channel_id, channel_name, content_id and content_name still come from the meta bundle, and secOrder maps to playDuration.

A null metaInfo must still leave all content fields null. Any callers of buildEvent or buildLog need updating. A test should pin the operationName "shortmotion_play_progress_second" and secOrder landing in playDuration.